The connection port read from the game's constants lives in a field called stateIndex, which hides what it is. Anyone reading how GameMidlet sets up its networking has to guess that this value is the port. It should be named for what it holds, with behaviour unchanged.

GameConstants loads its table and assigns constants[0] to stateIndex, and cinitclone in GameMidlet copies that into port. The name stateIndex suggests a state-machine index, yet its only visible use feeds the network port, so it misleads readers. I'll rename the field to port in GameConstants, both the declaration and the assignment from constants[0], and update GameMidlet.cinitclone to read GameConstants.port. Keeping the old name and only adding a comment is the cheaper path, but the misleading name would still sit at every call site.

The value is unchanged. slotCount still takes constants[0] as well, which looks odd, but that is outside this rename. I still need to search the project for other references to GameConstants.stateIndex, because any I miss will break the build. A test should check that after initConstants and cinitclone, port equals constants[0], as it did before.